In SocialAuthDialog, onAuthResponse calls its AuthorizationSocialNetResponse parameter `t`, which says nothing to a reader. The method should read clearly, with the response named for what it is, and behave exactly as it does now for both register and authorized results.

Right now onAuthResponse logs "request success" and casts getTargetFragment() to AuthResultCallback. If the response isResultRegister(), it passes getRegisterData() to onRegisterRequired. Otherwise it passes the whole response to onAuthorized. Either way it then dismisses. The only problem is the parameter name `t`. It reads like a leftover generic placeholder and forces anyone following the register/authorized branch to look back at the signature. I'll rename it to `response` everywhere it is used in the method. I'm not restructuring anything. The duplicated dismiss() in both branches could be hoisted, but that goes beyond a readability tidy-up, so I'm leaving it.

In the same spirit, AbstractSocialLoginDialog's switch casts socialNet to SocialNetworkType even though the variable is already declared with that type. I'll drop that redundant cast. Neither edit changes behaviour, so no new test is needed. Existing tests of the register and authorized paths should still pass.